The route drawable relies on a clipping helper whose generic name and method hide that it clips straight line segments to a rectangle. Readers of the drawing code have to open the helper to learn what it does. Make the helper's purpose clear from its name and the name of its clip call, and keep the drawn output the same.

AnimatedRouteDrawable keeps a clipper instance and calls clip(segmentEnds, clippedSegment, bounds) for each route segment. The four-float start/end pair is clipped against the drawable bounds, and a new sub-path starts when clipping moves the start point or the point is the first. The names Clipper and clip say nothing about what is clipped, and in a Path-heavy class that is easy to confuse with canvas or path clipping. I am renaming the class to LineClipper and the method to clipSegment, and leaving the arguments and the boolean return as they are, so the sub-path logic here stays the same.

The class itself and any other callers or tests live elsewhere. They probably need the same rename, and I still need to search the project for uses. A wrapper or alias that keeps the old name would leave two names for one thing, so a straight rename is cleaner. Existing clipping tests should pass unchanged apart from the new names. Those tests should cover segments fully inside, fully outside and crossing the bounds.